On the forgot-password validation screen, two failures leave the user stuck. When the web service call throws, the error dialog appears but the progress spinner stays up. When the server sends an error code with a decimal part, such as "2.0", the screen fails instead of showing the matching error message. Both cases should show the right message and clear the spinner.

The call path shows the progress dialog and starts the request inside a try block. Its catch block only calls showErrorDialog(R.string._M0001), so the spinner is never dismissed. I'll call hideProgressDialog() in that catch block, the same way the sibling forgot-password and change-password screens handle it. In the response handler, the guard regex \d+(?:\.\d+)? already accepts "2.0", but Integer.parseInt then throws on the decimal point. So the check accepts the input and the parse rejects it.

I could tighten the regex to digits only, but then "2.0" would not be treated as an error code at all. I'd rather parse with Double.parseDouble and cast to int, so "2" and "2.0" both become -2 and reach the same case. I'll update the comment to match. Casting drops any fractional part, so "2.5" also maps to -2, which seems acceptable. Tests should check that "2" and "2.0" select the same dialog, and that a thrown exception hides the progress dialog.